When the bank selector bottom sheet is recreated by the system, for example after rotation or process restoration, tapping a bank only closes the sheet and the choice is lost. The user's selection should still reach the bank account entry screen after recreation.

Today BankSelectorDialogFragment keeps its optionClickListener only in a field set by show2. It is not in the arguments, so a recreated sheet has a null listener, and onItemClick then just dismisses. A lambda or callback object can't go into a Bundle. The recovery path that doesn't rely on saved state is the fragment hierarchy. The parent fragment is restored along with the sheet, so onItemClick can fall back to parentFragment when that parent implements OptionClickListener. I keep the explicit listener first so existing callers of show2 behave as before. I cast with as? so a parent that doesn't implement the interface still only dismisses.

EnterBankAccountFragment has to implement OptionClickListener. I route that to the same BankSelectedListener it already uses, passing account_number_text. This fallback only works if the sheet is shown with the child fragment manager. I still need to check that in the show2 call sites. A test should recreate the sheet, tap an item and assert that the parent receives the bank and the sheet dismisses. It should also check that a non-implementing parent only dismisses.